The NFe test that stores a third-party XML and produces a DANFE is weak and can collide with other test data. It uses record id 450002, which may be shared with other fixtures. It also counts the DANFE as working when any non-null object comes back. The test should use its own id and should fail unless a real, non-empty DANFE file is written.

Right now the test upserts into xml_nfe_terceiros with id_xml_nfe_terceiros and id_nota_terceiros both set to 450002. It then loads NotaFiscalTerceiros 450002 through UtilityNFe.recordToFile and checks that the file content matches the XML. If another test or fixture probably also uses 450002, the "update or insert" can overwrite or be overwritten, and the result depends on test order. I'm moving this test to 450003 for both the insert and the lookup so the two stay in step. That id still needs a matching NotaFiscalTerceiros fixture row, so I'll confirm the seed data has one.

The DANFE assertion is the second weak point. UtilXMLStore.gerarDANFE's result is typed as Object and only checked for not being null, so a placeholder or empty output would still pass. I'll take the result as a File, which assumes gerarDANFE returns a File; I need to check that signature. The assertion becomes length() > 0, with the path as the failure message. An empty file should fail, and a null return will now show up as a NullPointerException rather than an assertion failure with the message "null". The earlier checks stay as they are: recordToFile's round-trip of the XML, and gerarXML containing "PRODUTO 40".